The contact detail screen's setup code carries small bits of clutter that make it harder to read than it needs to be. The RecyclerView helper takes a parameter named like a member field and holds the layout manager in a throwaway local. The action bar setup calls getSupportActionBar() again when it already holds the bar. onCreate stores the launching Intent in a local that is read only once. The sibling detail screens are being tidied the same way, and I want this one to read consistently with them. Behaviour must not change.

In ContactsDetailActivity, setupRecycler takes a parameter called mAdapter. The m prefix suggests a field, but it is a plain argument. The method also builds a LinearLayoutManager into a local, mLayoutManager, used only in the next statement. In setupActionBar the code already works with an actionBar reference inside the block that tints the up arrow, yet it calls getSupportActionBar() again to set the home-as-up indicator. In onCreate, getIntent() goes into a final local, intent, that is read exactly once to get the "sectionId" long extra. None of this is wrong. It is just noise, and CallLogsDetailActivity and SmsDetailActivity have the same shape, which I am cleaning up alongside.

I'll rename the parameter to adapter and pass new LinearLayoutManager(this) straight to setLayoutManager. I'll reuse actionBar for setHomeAsUpIndicator and read the extra from getIntent() directly. Dropping the Intent local removes the only use of android.content.Intent in this file, so that import goes too. I am keeping setupRecycler's signature type and public visibility, and the fixed-size, cache and drawing-cache settings stay as they are. The fragile parts stay as well: the cast of page 4 to SmsPageFragment, and getSection with an id that defaults to 0. Those are separate concerns, and changing them would turn a tidy-up into a behaviour change.

The one thing to confirm is that actionBar is the same object getSupportActionBar() returns, and that it is non-null in the block where it is used. It probably comes from getSupportActionBar() guarded by a null check, but I'll read the lines above to be sure. Nothing new needs a test. A quick launch of the contact detail screen should show the same list, a tinted back arrow and the right section.